In the product detail screen's click handler, the Intent locals for the comment and "same style" (tongkuan) buttons are named intent2 and intent3. These names say nothing about where each one goes. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onClick builds an Intent for Act_Comment in the pd_commentbyuser case and calls it intent2. In the pd_tongkuan case it builds an Intent for Act_Tongkuan and calls it intent3. The numbers look like leftovers from counting Intents through the switch, and they carry no meaning. That matters most in the tongkuan case, where the variable shows up in several statements: the "size" extra, the loop that puts "tk1" onward, and startActivity. I am renaming them to commentIntent and tongkuanIntent after the activities they open. Both live in the one switch block's scope, so the new names must not clash with other locals declared there.

This is a pure rename. The extras keys "pid", "size" and "tk" + i stay the same. The size value of getDataSource().size() - 1 stays the same. The loop bounds from 1 to below size() stay the same, and so do the target classes. The comment explaining the size and tk numbering still holds. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, should check that both Intents still carry the same extras as before.